The served-pages tests do not cover the shareholder-meeting vote menu ("股东大会投票"). Nothing checks that tapping its result-query button opens a trade screen listing the served vote record. A regression there would go unnoticed, so the path needs a test.

ServedPagesTest already follows menu paths against served data. The closest case opens a trade menu, clicks ll_holding, opens the next started activity as an AlriVelFragmentActivity, and asserts that its TradeBaseTableFragment shows one row. The vote menu, reached through tradeMenu("股东大会投票"), has no such check. Its query button, img_vote_query, starts a screen that is probably driven by function 12886. That screen is a general TradeBaseFragmentActivity, not the AlriVel activity, so the test needs that import.

I'll copy the holdings test's shape rather than invent new helpers. I'll reuse tradeMenu, open, and rows, and cast currentFragment to TradeBaseTableFragment the same way. It is still worth checking that currentFragment is reachable from the test on TradeBaseFragmentActivity, and that the started fragment really is a table fragment. The assertion should pin down exactly one row, which matches a single served vote record. That shows the click goes to the right screen and that the query response is parsed into the table. No production code needs to change.